The spec-total limit in AddSpecActivity is defined in two places. The submit check compares the spec and size product against a literal 300. The toast message uses the specTotal field, and a comment warns that the two values must be kept equal by hand. If anyone changes specTotal, the shown limit and the enforced limit drift apart. I want one source of truth for the limit, so that the message always matches the check. Small readability cleanups in the submit handler are welcome while we're there.

Right now clickSubmit rejects a submission when sizeList.size() * specList.size() is greater than 300, a hard-coded number. The "msg_spec_total_limit" toast formats specTotal into its text. The field's own comment says it exists only for that message and must stay equal to the literal. That is a trap: someone editing specTotal would see the message change but not the behaviour. The fix is to compare against specTotal directly and rewrite the comment to say the field is the limit itself. I prefer this to keeping the literal and deleting the field, because the field is already how sizeLimit and the other limits are expressed, and the message needs the value anyway.

The comparison stays strict, so exactly specTotal combinations are still accepted and one more is rejected. Behaviour with the current value of 300 is unchanged. While in this handler I also tidy two smaller things. First, HIDE_NOT_ALWAYS is read through the inputMethodManager instance; it is a static constant, so I reference it through the InputMethodManager class. Second, the local ArrayList named j gets a descriptive name matching its "spec_info_json" bundle key. Neither alters what gets put into the result Intent. The odd condition specList.size() == 0 && specList.size() >= 1 can never be true, but that is out of scope here.

A test should cover the boundary. A product of exactly specTotal should reach setResult(RESULT_OK). specTotal plus one should show the total-limit toast, and that toast should display the same number the check uses.